Two helper methods on ScriptKillHelper have names that read awkwardly and do not match how the rest of the code talks about them. One applies a scaled text size to a view. The other opens a user's profile page with order context. They are being renamed across the project, and every caller must move to the new names so the build still compiles. This matters for the online room list adapter, which sets scaled text sizes on its row views and opens a user's info when an avatar in the member list is tapped. Behaviour must stay exactly as it is.

In this adapter, setupTextViews calls ScriptKillHelper.setTextSizeScaled on tvName, tvHardness, tvLabel, tvPeopleNum, tvRank, tvTime and tvJoin, each with a base size. The base sizes are 17, 11, 11, 11, 26, 10 and 15. Separately, the item click listener on mUserListAdapter calls ScriptKillHelper.showPlayerInfoWithOrder with the user's id, false, 0, false, "" and "". The helper's methods are becoming setScaledTextSize and openUserInfoWithOrder. Other adapters and activities are switching to those names too, including AllMsgAdapter, TrendListAdapter, OfflineMainAdapter and CityGroupMembersActivity. So this file has to follow, or it stops compiling.

I am doing a straight rename at each call site. I am not adding deprecated aliases under the old names in ScriptKillHelper. Every caller is being updated together, and keeping both names would leave two spellings for the same call. Every argument stays exactly as it is, so the text sizes and the user-info arguments are unchanged. The inline comment in setupTextViews names the method, so I update it to the new name and keep it accurate.

Nothing else in this file needs to change. I should still check that no other references to the old names remain anywhere in the project, including any XML or reflection-based uses. A compile of the whole module is the main check. If there is a UI test, it only needs to confirm two things: the row text sizes still match the base values, and tapping a member still opens that user's info page.